The "Mine" screen's view model no longer compiles against the current shared utilities and SDK. The version check and the real-person verification callback still follow old API shapes. They need to build again so that the update prompt and identity verification keep working.

Two calls in MineViewModel break the build. The update check reads AppUtil.appVersionCode as a property. The AppUtil object in common_base exposes the version code only through getAppVersionCode(), which returns a Long from PackageInfoCompat. So the fix is to call that function. The comparison with get("appVersion")!!.toLong() still works, because both sides stay Long and the "less than means upgrade" logic does not change. The same property-to-function move shows up in LoginViewModel for getDeviceSerial(), so I keep to one style.

In goVerify, RPVerify.start receives an anonymous RPEventListener written as if it were an interface. It probably has to be created as a class instance with a constructor call. The onFinish override with auditResult, code and msg stays as it is. Other callers of appVersionCode or RPEventListener still need a look. A test should check that an older installed version brings up the update dialog.